In the circle detail screen, when the detail request fails and the screen finishes, the response handler keeps running on the closing fragment, which can crash. Separately, after loading more comments, the saved message position is wrong. Both paths should behave correctly.

In the circle detail response handling, there are two places where the fragment calls getActivity().finish(). One is after setting RESULT_OK, and the other is in the catch block when parsing fails and a toast shows respMsg. In both places execution falls through into the code that fills in the views. Calling finish() does not stop the method. So the code goes on to touch the circle data and views that may not be valid, and getActivity() may later return null. I'll return right after each finish(). That is simpler than wrapping the rest of the method in an else branch.

In the message list load, temp is commented as saving the current message count. It is used as a position, probably to scroll back to where the user was. After circleMsgList.addAll(tempList), tempList.size() is only the size of the new page. The count before the append is circleMsgList.size() - tempList.size(), so I'll compute it that way. On the first page this gives 0 when the list started empty. A test should check that temp equals the earlier count after a second page loads. It should also check that nothing runs after finish() on the failure path.